The goal progress screen no longer builds. Several shared classes it depends on have had their public names changed: the advice list adapter, the database helper's weight, goal and streak methods, and the subscription status checker. The other screens already use the new names. This fragment still calls the old ones, so the app cannot compile. The screen should build again against the current APIs and work as it did before: the same weights, goal, chart data, streak, advice list and subscription status. No visible change is intended.

Right now the fragment talks to three collaborators by their old names. It builds the advice list with AdviceAdapter. For its data it uses repository methods: getLatestWeight, getGoal, getWeights, getWaterRecords, the two-argument getCurrentWeight, deleteGoal and getStreakResult. For the subscription line it uses statusChecker.isActive and getDaysLeft. Those classes have been reworked elsewhere. The other callers (the weight list, the profile screen, the program request adapter and the program viewer) already call loadLastWeight, loadGoal, isSyncPending and the like. This fragment is what stops the build.

The fix is to point every call site in the fragment at the current name and leave the logic around it alone. There are two ways to do that. I could add forwarding methods with the old names back onto the helper and the checker. Or I could move this file to the new names, which is what the sibling screens did. Forwarders would leave two vocabularies for the same operation. Someone reading loadGoalWeights next to WeightListActivity.loadWeightData would then have to wonder whether getLatestWeight and loadLastWeight differ. So I update the imports, the AdviceListAdapter field type and its construction, and each repository and checker call.

Some mappings need care. There are two weight reads. The no-argument latest-weight read in loadGoalWeights and in the main reload becomes loadLastWeight(). The progress calculation's getCurrentWeight(initWeight, startDate) becomes the two-argument loadLastWeight(initWeight, startDate). I need to confirm that overload exists on the helper and keeps the same meaning; the surrounding comment already says that value is decided in DatabaseHelper. In the chart thread, weightEntries and barWeights come from getRecentWeights and getWeightHistory. barWeights used to come from getWaterRecords, so I should check that getWeightHistory returns the list type barWeights holds, and that prepareChartData still gets the data it expects. getGoalWater keeps its name, so that call stays.

For the subscription line, the checker now exposes isSyncPending and daysUntilSync. The test that goes with it treats those as the subscribed flag and the days remaining. I keep the branch exactly as written: a daysLeft of exactly 0L still shows the no-subscription text and the buy button, whatever the boolean says. The comment above it names the boolean method, so I update that reference so it doesn't point at a name that no longer exists. ShowProgramActivity makes the same kind of substitution for its premium flag, which matches this reading.

The reset-goal dialog now calls removeGoal. The comment there still holds: after deletion the reload gets a null goal and shows the no-goal layout. The streak thread calls getStreak and still posts to streakHandler. The threading doesn't change. The renamed reads in the chart and streak threads run on the same background threads as before, and the handlers update the views.

On verification, compiling the module is the first gate, and it also proves no call to an old name is left in this file. Beyond that, a Robolectric test could host the fragment with a seeded database and check a few things. The latest weight and goal values should load. Resetting the goal should leave the repository returning no goal, so the no-goal layout appears. A checker state with zero days left should still produce the no-subscription text. The existing subscription check test already covers isSyncPending and daysUntilSync on their own, so the fragment test only needs to confirm the screen uses them the same way as before.